On the add-app screen, typing into the URL box does not bring up the search result list, and picking a result does not put it back into the box as it should. The screen also fails to resolve its resource references because the app's R class is not imported. Typing should show matching results, and choosing one should work.

Right now urlInput has only the existing textWatcher attached, so nothing builds a SearchResultAdapter for suggestionList while the user types. SearchTextWatcher already does that: for non-empty text it hides leftPanel, searchLayout, arrowIcon and backHomeLayout, shows panelUnused and sets arrayAdapter on suggestionList; for empty text it shows backHomeLayout again and hides panelUnused. I attach it as a second listener next to textWatcher rather than merging the two. I still need to check that the existing watcher does not fight it over panel visibility, and that those field names exist on this activity. I also import com.elrolia.R.

The result taps go through sendBrowserAction with "input", but urlReceiver is the inner AutoUrlReceiver. That class probably reads different extras from the ones SearchResultAdapter puts in the broadcast. The top-level com.elrolia.ui.browser.AutoUrlReceiver already reads those extras, so I create that one, passing this, in the instance initializer. It stays non-null before onStart. I leave the inner class in place and note in its comment that it is no longer registered. A test should check that typing fills suggestionList, that clearing the box restores the home layout, and that tapping a result reaches the receiver and fills the URL input.